Closing the plan visit points screen right after it opens can still crash the app. A route request sent while the screen loads may answer after the screen is destroyed and touch a screen that is already gone. Leaving early should always be harmless.

PlanVisitPointsActivity asks for the plan's route when it is created. Its onDestroy calls super, then nulls mContext and the adapter click listener, but nothing stops a request that is still in flight. When that answer arrives late, its callback probably reaches into fields that are now null. The existing test only creates and destroys the controller and checks isDestroyed, so an answer that lands afterwards is never delivered and the crash goes unnoticed. I could null-check inside every callback, but that spreads guards everywhere and still runs work nobody needs. Cancelling requests tagged "PlanVisitPointsActivity" in onDestroy via App.cancelAllRequests fixes it in one place. I still need to confirm that the route request really carries that tag.

The test should create the activity, destroy it, and then let pending work run before asserting, using the settle() helper this test class probably already has. That way a late route answer gets its chance to arrive, and the test pins down that destroying the screen before the map and route come back does not crash. I will update the test's comment to mention the route as well.